The add-comments page reads the cancel URL straight from the request parameter, so when it is missing (for example after a round trip that relies on the cached value) the success forward and the page's cancel link go nowhere. Also, a null bean fails silently with no message. Cancel handling should be consistent everywhere.

Right now getDefaultCancelURL in CMBaseController does two jobs. It first returns the "cancelURL" request parameter or, failing that, the cached "cancelURL" object. Only when both are empty does it work out a real default from the servlet context and the specType parameter. AddCommentsController skips all of this and reads the "cancelURL" parameter directly, with getParameter("cancelURL") in handleAddComments and CMUIUtils.getParameterValue in setRequestAttributes. So the cached fallback never applies there, and the forward can be built from a null URL. I want controllers to go through getCancelURL instead. That method probably already checks the explicit and cached values and falls back to the default, but I still need to confirm it does that before I rely on it.

If getCancelURL does the lookup, getDefaultCancelURL should compute only the default, so I start it with cancelUrl set to null and let the specType logic decide. Leaving the lookup in both places would duplicate it and blur what "default" means. I also need to check every other caller of getDefaultCancelURL: any that expected it to honour the parameter must switch to getCancelURL. While I'm in handleAddComments, a null bean should set up the ERROR_OPERATION messaging rather than return silently. Tests should cover three cases: the parameter present, the parameter missing but a cached value present, and neither present, where the specType default should win.